The EditLocalAudioViewModel test for taking in old local-audio files from the data folder assumes nothing is stored yet. The editor's key-value store lives as long as the process, though, so values left by earlier tests can make it fail or pass by chance. It should always start from a true first run.

The test creates an EditLocalAudioViewModel, writes an old local_audio_song.mp3 and an unrelated other.mp3 into Config.dataDir, and then expects loadAndWait to pick up only the old file. It also expects that file to end up under key_local_music. That only holds if the store has no list yet and merge_old_data is still false. Because the store persists for the whole process, another test may already have written that list or set the flag. Then the migration is skipped and the assertions break, so the result depends on test order.

I reset that state in the test itself rather than relying on fresh storage per test. I set key_local_music to an empty list and merge_old_data to false. The flag write may not be visible right away, so I wait until getBoolean reports false before loading. The assertions stay the same: exactly the old file is taken in and kept, with title "song". The comment should call this a first run instead of "nothing stored".